Opening the system ringtones tab looks up each ringtone's file path through a per-item query to the media provider. Those cursors are probably never closed, which leaks resources and can produce Android warnings about unclosed cursors. Each path lookup should close its cursor once the path has been read. The music activity test should prove this by checking that every lookup cursor ends up closed.

In the test, the fake provider Media returns a one-row MatrixCursor holding a ringtone's data path whenever the query URI's last segment is not "media", meaning a per-ringtone lookup by id. The system music tab lists three ringtones, so it makes three such lookups. The production code behind that tab, probably SystemMusic_Fragment or a helper it uses, reads the path and probably leaves the cursor open. I will wrap that lookup so the cursor is closed whether or not a row comes back, most likely with try-with-resources or a finally block. Early returns and the empty-cursor case need care so that no path out of the lookup skips the close. That production code still needs a look to find every place that queries by id.

To pin the behaviour down, the fake provider keeps every path cursor it hands out in a static list named paths. The setup clears that list before each test, since a static list would otherwise carry cursors over from earlier tests. After the tab shows "Alarm", "Chime" and "bell", the test asserts that exactly three lookup cursors were made and that each one reports isClosed(). Checking the count as well stops the test from passing when no lookups happen at all.